The click listeners and adapters are hard to read. They use raw intent action strings, bare numeric toast durations, redundant string casts and builders, and unclear names such as e2 and arg0. The wanted outcome is the same behaviour, expressed with the platform's named constants and plain expressions so the code is easier to maintain.

In OpenAppLinkClickListener, onClick sets AdsData.selectedIndex from the view tag's hashCode. It then sets AdsData.selectedLink by casting the list entry to String and calling toString() on it again, which does nothing. The intent is built from the literal "android.intent.action.VIEW", and the failure toast passes 1 as its duration. Intent.ACTION_VIEW and Toast.LENGTH_LONG are the named equivalents, so swapping them in keeps behaviour identical. I drop the extra toString() but keep the cast.

Behaviour has to stay the same. Both globals are still set before the launch attempt, so a failed launch still leaves them set. The outer catch still swallows everything, and I rename its variable to "ignored" to make that intent visible. The same cleanup belongs in the sibling listeners: RateApp, MarketLink, OpenPlayStore, SavedItems and ShareWhatsApp. GalleryAdapter also needs it, including view.setTag(position) with autoboxing. That keeps the tag an Integer, whose hashCode equals the position, so the index lookup here is unchanged. A test should confirm that clicking a tile still opens the link at that position and shows the long toast when no activity handles the intent.